The result class passed to every ApiCallback is being renamed project-wide, from RequestResult to BillingResult. The GCM token-registration code still refers to the old name, so it no longer compiles. It must use the new type, and its token-saving behaviour must stay exactly as it is.

GcmManager starts a ServerRequestTask with an anonymous ApiCallback. When the result reports isSuccess(), the callback writes the token into the shared preferences under "token". The ApiCallback interface now declares onApiResult(ServerRequestTask, BillingResult). An override that still takes RequestResult no longer matches that signature, and its import points at a class that is going away. So I only swap the import and the parameter type. The body stays the same, because isSuccess() is the only call it makes on the result.

Other callers also use getAction(), getData() and the constructor with the status argument. They depend on BillingResult keeping those members under the same names, and that is worth confirming once. Every other ApiCallback implementation needs the same signature change, and so do SearchController's cast and the tests that build results. A test should pin down two cases: a successful result stores the token, and a failed one, such as a NetworkError status, leaves the preference untouched.